When I return to the operations data screen after the connection has already loaded, the list shows rows from before plus the newly fetched ones, so entries appear duplicated. Coming back should show only a fresh set of rows. Rows arriving from background callbacks should also be added safely.

Today, onResume calls fetchData again whenever didLoadConnection is true. Each returned row goes through addData, which appends to recyclerViewAdapter's dataList and refreshes the adapter. Nothing empties the list first, so every resume after the first load adds another copy of the data. Separately, addData appends to dataList on whatever thread calls it and only posts the loading-view hide and notifyDataSetChanged to the UI thread. The adapter's backing list can therefore change from a background thread while the RecyclerView is reading it.

So in onResume I clear dataList and call notifyDataSetChanged before fetchData. Clearing in fetchData itself would also clear on the first load, which probably makes no difference, but I'd rather keep the reset tied to re-entry. I also move the append into the runOnUiThread block, so the list only changes on the main thread, in order with the clear. A test should resume the activity twice and check the row count matches one fetch, not two.